The activities cast every result of findViewById to a concrete widget type: TextView, LinearLayout, ImageView, RelativeLayout, CoordinatorLayout, Button, ExpandableHeightListView, and the custom date input. This happens in PainterRewards, PainterDetails, DealerDetails, PainterProjectDetails, DealerClaimDetails and other screens. Since findViewById became generic these casts are redundant. They clutter the view setup and produce lint warnings. I want them gone across the app so that view lookups read cleanly and the warnings stop. Behaviour must not change: every screen should bind the same views and work exactly as before.

In PainterRewards, initView assigns each field with an explicit cast on findViewById. That covers dataPage, reportsData, noData, totalPoints, categorySlab, amountEarned, back, rewardsTitle, datePicker and frame. The dialog setup casts the promptsView lookups for from and to to DatePickerInputEditText. The loop that builds the rewards list inflates reward_category_row and reward_item_row and casts each child lookup to TextView: categoryField, itemName, quantity and points.

The casts exist only because findViewById once returned a plain View. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the cast adds nothing except noise and a "redundant cast" lint warning. This probably holds for both the Activity and the View overloads. They are the two forms used here: the activity's own lookup, and the lookups on promptsView, child and child2. I should still confirm that the compileSdk in the build file is high enough for the generic signature. If it is not, removing the casts will not compile.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I considered switching to view binding or Kotlin synthetics, which the setup code might tempt toward. That would touch layouts, build config and every field, which is far more than removing dead casts calls for. Another option is leaving a cast where the inferred type is ambiguous. That only matters when the result is passed directly as an argument or chained, and every use here is a plain assignment to a typed variable. The runtime check still happens: a ClassCastException would surface at the same assignment if an id pointed to the wrong widget type, so behaviour is identical.

The same pattern repeats in PainterDetails, DealerDetails, PainterProjectDetails and DealerClaimDetails. In those classes the casts cover LinearLayout, CoordinatorLayout, RelativeLayout, ImageView, TextView, Button and ExpandableHeightListView. I will apply the same removal there and in the remaining activities and adapters, so that the codebase is consistent and the warning count actually drops. Comments and surrounding logic stay as they are. That includes showDialog being called straight away in initView and the shared list instances passed to the adapters.

No behaviour changes, so a test would simply pin down that each screen still binds its views. Launching PainterRewards, opening the date-range dialog and rendering a category with items should work without a ClassCastException or NullPointerException. The same goes for the detail screens, where the back button, the list adapters and the approve and reject buttons should still be wired. A clean build and a lint run showing the redundant-cast warnings gone confirm the rest.